The loading dialog and other store and settings screens pass raw integer resource IDs like 2131755216 to stringResource. Those numbers are unreadable and break when resources are regenerated or reordered. Each lookup should name its resource so the right text keeps showing.

LoadingDialog shows its message through stringResource with a bare integer. That number only means anything for one particular build of the generated resource table. If a string is added or removed, it can point at a different entry or at none, and nobody reading the code can tell it is meant to be the loading text. The same pattern runs through the settings shortcut bar, the store screen and the subscription sheets. It covers both strings and drawables.

The fix is to import the app's generated R class, com.pelnelia.manualsapp.R, and use R.string.loading. The compiler then resolves the ID, and renaming or deleting the resource shows up as a build error. Elsewhere the numbers also act as navigation keys through navigateTo, so switching those call sites to R.string constants should keep the label and its destination in step. Whatever handles navigateTo still needs checking to make sure it matches on the same symbolic values. A test should confirm the dialog renders the loading string when visible.